The share-circle tests have no way to exercise the feed list the way a user does. The list is a pull-to-refresh list: pulling down at the top reloads the feed, and pulling up at the bottom loads the next page. Right now the test helpers can tap views and read text, but they cannot find that list or drive either gesture. So the paging and refresh behaviour of the feed (page two being requested and appended, new posts appearing after a refresh) goes untested. Tests should be able to trigger both gestures as a finger would.

The shared helper class Mine already gives tests views in windows, taps, text waits and dialog confirms, but nothing reaches into a PullToRefreshListView. The share circle feed sits in one, under the id lvContent, and its page loads and refreshes only start from the library's own touch handling. Calling the adapter or the fragment directly would skip the code path I want covered. So I add a lookup by that id and a pull(view, atEnd) helper that sends real MotionEvents to the PullToRefreshListView itself.

The library probably only intercepts a drag once its inner ListView sits exactly at the start or the end. For the top case, setSelection(0) is enough. For the end, setSelection on the last row is not enough, because feed rows are taller than the list. So after letting the UI settle with TestHost.await, I also scrollListBy a large amount to reach the last row's bottom. The gesture is a down at mid-height, then ten moves each 8% of the view height (upward for the end, downward for the start), then an up. That is a travel of most of the view, which should pass the library's touch slop and release threshold. Moves are spaced 16 ms apart so the timing looks like a real drag.

The first test to use this is the new ShareCircleJobTest. It loads 20 rows, pulls at the end, and waits for a request to /sharelist with page 2 and 26 rows. Then it adds a newer post, pulls at the start, and expects that post first.